Several Robolectric test classes seed and read the player's score ("Mello's") by reaching into the "gameData" SharedPreferences under "key" themselves. Each one repeats the preferences name, key, mode and the RuntimeEnvironment lookup. If the storage location ever changes, every test has to be edited, and the copies can quietly drift apart. The Pad2 test should set up and check the stored score the same way as the other screen tests, through one shared place. Its assertions should stay the same.

Right now loadsThePadsThenPlaysAndScoresAPress gets the application Context from RuntimeEnvironment. It writes 50 into getSharedPreferences("gameData", MODE_PRIVATE) under "key" with commit(). After the press it reads the same preference back and expects 57. Pad1ActivityTest and VideoAdsActivityTest spell out the same lookup by hand. So the storage contract (file name, key, default of 0) lives in at least three test classes, and nothing ties them together.

MainActivityTest is already a common helper source, since Pad2ActivityTest static-imports openFromMain from it. The natural fix is to put a package-private storeScore(int) and storedScore() next to openFromMain, both backed by one private gameData() accessor, and static-import them here. A separate utility class or a base test class would also work. But the tests already lean on MainActivityTest, so one more pair of statics there keeps things consistent and adds no new file. storeScore keeps using commit() rather than apply(), so the value is written synchronously before the activity is opened. storedScore keeps 0 as the default, so the expected value still fails loudly if nothing was written.

In this file the score setup becomes storeScore(50) and the check becomes storedScore() against 57. The visible "Mello's:  57" counter assertion stays. With no other uses, the Context and RuntimeEnvironment imports become unused and go. The test keeps pinning down that one press raises the stored score from 50 to 57 and that the counter text matches. Pad1ActivityTest and VideoAdsActivityTest get the same treatment so that all three share the helpers.